The room-entry test for the basic room (template "7") checks only that the first four parts appear: the top bar, seats, chat and bottom bar. It never checks that the top bar shows the room's name, that the room is known as a basic room, or that the later parts arrive: the side part, the Telro-to part, the DalneLio part and the QuaviDex part. It also never checks that a room-detail broadcast renames the room. Breaks in the room-info path or in the deferred loading pass this test unnoticed. The test should enter a named room and check all of this.

Today the test enters room 100/100 through the navigator and collects the fragments. It asserts that four component types exist and have views, then goes on to the slide pager, a switch and a leave. Nothing gives the room a name, a type or an owner. Nothing answers the room-info HTTP query either, so the title and the template manager's room type are never checked. The parts at the later loading level may simply not have loaded by the time the fragments are collected.

Part of the room's data comes over HTTP: the room-info query returns the room type, name and owner. The starlight camera test already runs a loopback HttpServer and points `fennero.http.baseUrl` at it. I would rather not copy that into a second test. A shared `testing.RoomInfoHttpServer.start()` answers `/api/room/roomInfo` from `RoomServer.INSTANCE`, sets the base-URL property and returns the server, so each test can still add its own paths, as the camera test does for its album. The room server then needs to store a name, type and owner per room, alongside the template it already holds. The test sets "Evening Songs", type 3 and owner 1, which makes `noneRoomOw` false. I expect type 3 to resolve to `RoomType.ROOM_BASE` on the client, and the test asserts exactly that pairing.

Both the HTTP answer and the deferred components arrive asynchronously. A single idle pass could read an empty title or miss the later parts. So the test waits through `HostStart.waitFor` until three things are true together: the `tv_room_title` text is non-empty, `ITemplateManager.roomType` is `ROOM_BASE`, and a `DalneLioComponent` is among the fragments. I use the DalneLio part as the marker that the later level has loaded. After the wait I assert the name and the type as one pair, so a failure shows both values. Only then do I collect the fragments and require all eight types to be present with views.

The title should also follow a room-detail broadcast. I push a `QueryRoomDetailResult` through `SmartServer.broadcast` (6188, 200). Its `RoomDetailInfo` has `topSid` 100, `subSid` 100 and the name "Evening Room". After an idle the title must read "Evening Room". The ids in the detail match the entered room, so the handler should accept it. A mismatched id probably would be ignored, and that would be worth a separate case later.

The server is started before the plugin starts, so the very first room-info query already finds it. The test stops it with `http.stop(0)` at the end. The base-URL system property stays set after the test. Tests that need it start their own server anyway, so a stale property should not matter, though it deserves a look if test order ever causes trouble. Room 200 keeps only its template. The switch and leave checks later in the test do not depend on a name, so they are unchanged.

The test then pins down several things: the name from the room service reaches the top bar, the type is resolved, every part at both loading levels builds a view, and a detail broadcast renames the room.